The search chip code uses bare numbers for the font-height divisor in its span metrics and for the padding added to the measured text width. This trips magic-number checks and hides what the values mean. Give them names, keeping the layout exactly as it is.

In ChipModeSearch, the chip span's metrics split the rect height in half to get imageHeight. They then add paintOffset, which is fontHeight / 4, to imageHeight to set top and ascent. The comment's example still has to hold: an 80 px chip with a 40 px font gives an offset of 10, an ascent of -50 and a descent of 30. Separately, the width helper adds up getLineWidth for every line, casts the sum to int and adds 15. Neither number says what it is for. The related changes in GalleryFace, SearchUtil and the search date classes swap literals for named constants in the same way, so I follow that pattern here rather than adding explanatory comments.

I use PAINT_HEIGHT_DIVISOR and TEXT_PAINT_LENGTH_APPEND. I still need to check whether they already exist and are visible to this class, presumably in the same constants holder, or whether I must declare them. Their values must be exactly 4 and 15. PAINT_HEIGHT_DIVISOR must also stay an int so the division remains integer division. A test should pin down the 80/40 case from the comment and confirm that the width equals the truncated line-width sum plus 15.